The generated data binding class for the category list fragment, which wraps a GridView and a SmartRefreshLayout, refers to the binding library through unclear single-letter names: a type `e` and a helper `f` whose only method is `a`. Nobody reading it can tell what these are, and they probably don't match the data binding library the project builds against. The class should use the library's public, readable API so it compiles and reads like the other binding classes. Its inflate and bind entry points, their parameters and their behaviour must stay exactly as they are for callers.

Today the abstract binding class takes a component of type `android.databinding.e` in its protected constructor and in the overloads of `inflate` and `bind` that accept one. The convenience overloads fill in a default by calling `f.a()` with no arguments. The two inflating overloads call a five-argument `f.a(inflater, R.layout.fragment_category_list, root, attachToRoot, bindingComponent)` and cast the result. Reading these by role, `e` is the binding component type, the no-argument `f.a()` supplies the default component, and the five-argument `f.a` inflates the layout and returns a `ViewDataBinding`. The library's public names for these are `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`, with the same parameter order.

The short names are the whole problem. They don't say what they are, and they probably don't resolve against the library as published, so this class and its siblings are fragile at best. I'll change the two imports and every use of `e` and `f.a` to the public names. I won't touch the layout id, the argument order, the casts, the `null, false` arguments in the parentless overload, or the final `bind` that calls the inherited `bind(bindingComponent, view, R.layout.fragment_category_list)`, which already uses a readable name. I also won't add a shim class named `e` or `f` to keep the old references compiling. That would keep the unclear names alive and hide the real dependency, and the fix is only a rename.

`FragmentMainBinding`, `FragmentImageDetailsBinding` and `ItemModel1Binding` have the same pattern, and so do other binding classes. They all need the same treatment so the package compiles consistently. `ItemModel1Binding` spells the types with full package names instead of imports, and it has a comment that names `f.a()`, so that comment needs updating too. I should search the project for any remaining `android.databinding.e` or `android.databinding.f` references, including subclasses that pass a component to these protected constructors. Those probably use the same type and need the same rename.

One edge case is null. `bindingComponent` is marked `@Nullable`, and callers may pass null on purpose. `DataBindingUtil.inflate` and the inherited `bind` should accept that just as the old calls presumably did, so I'm not adding null checks. The javadoc about the `ClassCastException` when the root doesn't belong to this layout still holds, because the cast stays.

A test should inflate through each overload and confirm it gets a `FragmentCategoryListBinding` whose `listview` and `swipe` fields are not null. It should also confirm that the overloads without a component behave the same as passing the default component, and that `bind` on the inflated root view returns a binding of this class.